The scanner fragment test ends with the activity still running, so its per-exchange scans keep going after the test returns. They can spill into later tests or touch torn-down state. The test should close the activity and let the scans wind down before it finishes.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It has no handle to drive the lifecycle, so nothing ever destroys the activity. The view model is never cleared, and the scanner's work keeps running after the final assertion on the "eth" search. I keep the ActivityController from setup() and take the activity from it. At the end of the test I call pause().stop().destroy(), which should clear the view model and with it the scan. The arbitrage tests get the same treatment.

Unlike the arbitrage case, the scanner probably runs a loop per exchange, and each loop only notices cancellation at the end of its one-second step. So destroy alone may return while steps are still finishing. A short sleep of 1500 ms after destroy covers one step with margin. It is blunt, but I don't see a cleaner completion signal to wait on. The test should still pass its assertions first and then finish without stray work running.